Pages hosted inside the order screen can't ask it to refresh the way the title-bar refresh button does. They have no clean way to do this programmatically. For example, a query tab may need to reload after the user cancels an order. The sub-main screen needs the same ability. Any hosted page should be able to trigger exactly what the refresh button does, so that lists stay current without the user tapping refresh. At the same time, the order screen has to keep working against the renamed configuration, animation and stock-switch APIs it relies on, with no change in behaviour.

Today OrderActivity keeps a refreshListener that pages register through its setter. The title-bar refresh icon, ivRefresh, is made visible in setup. The activity does not otherwise expose that listener. Its onClick probably calls the listener when the icon is tapped, though I still need to check that path. A hosted page that wants the same reload, such as a cancelable-orders tab after a cancel succeeds, has nothing to call. It would have to reach into the view or duplicate query logic.

I'll add a small public method on OrderActivity that does what the refresh key does. If a listener is registered, it calls onRefresh on it. If none is registered, it does nothing. SubMainActivity gets the matching method. Its listener type is different and exposes refresh rather than onRefresh, so each activity calls its own interface. I prefer this to letting fragments hold the listener themselves or re-run their own queries. Ownership stays in one place, whichever page last registered is the one refreshed, and a programmatic refresh behaves exactly like the button. Reusing the existing setter avoids a second registration path.

The null check matters. During fragment swaps, or for market types that get no content fragment, no page may be registered. In those cases the method must quietly do nothing instead of throwing. The Chinese doc comment will say it is the same as the title bar's refresh key, so callers know the semantics.

Several dependencies this activity uses have been renamed elsewhere, and the call sites must follow. The drawer slide now goes through ViewAnimHelper.translateX instead of ViewTranslator.setTranslationX, with the same negative offset of drawer width times slideOffset. The config check for the position page becomes useNewPosition, and the switch-enabled check becomes isArrowEnabled. The stock switcher's index field is now currentIndex.

These are pure renames and the logic around them stays identical. For market type 4, the position page or SubjectFragment is still chosen. The arrows are still visible only when the flag is on and the market type is 10. setSideButtonsVisibility still leaves the arrows untouched when the flag is off. The left and right arrows still wrap: below zero goes to the last element, past size minus one goes to 0. The current index is still written back after each move. The early return for a null view or an empty stockInfos list also stays, after the visibility work. I still need to confirm that the renamed config methods mean the same thing as the old ones.

Tests should pin down four things. Calling the new method on OrderActivity with a registered listener triggers it exactly once. With no listener it neither crashes nor has side effects, and the same holds for SubMainActivity. The arrow visibility rule holds for both flag values and for market types 10 and not-10. Left from index 0 lands on the last stock and right from the last lands on 0, each updating currentIndex and the title. A regression check on the drawer slide, confirming the content child's translationX equals minus the drawer width times the offset, would catch a mistaken helper swap.